The processed purchases list cannot look up each order's vendor or line items because its Realm queries call a method named `a`, whose meaning is unclear. Each order should show its own vendor and the total of only its own items.

For every order in sOrders, the current code builds a Vendor query and a PurchaseOrderItem query. Each is narrowed with a call to `a(field, value)`, using "vendor_id" and "purchase_order_id". Then findFirst gives the vendor and findAll feeds calculatePurchaseTotal. It is unclear what `a` is. It is probably not a usable RealmQuery filter, so the screen either fails to build or does not filter by id. The intent is plainly equality on the key, and equalTo is the standard RealmQuery call for that. I will use equalTo directly rather than wrap or alias `a`. The same `a` pattern appears in the sibling purchase, delivery and checkout screens, so they need the same fix.

This fragment matches line items on getPurchaseOrderId, while the pending screen uses getOrderId. I keep the key as it is, but the difference probably deserves a look. findFirst can return null when no vendor matches, so the label code needs to tolerate that. A test should seed two orders with different vendors and items, then check that each row shows the right vendor and a total built only from its own items.